Code that reads a device's keys or an adapter's items still casts each element to KeyInfo, even where the element should already be known to be a KeyInfo. The casts clutter the click handlers and adapters and hide what type is actually flowing through. Call sites should read keys without casting, and behaviour should stay exactly the same.

In AreaDeviceListActivity's child click handler, the key is fetched with lightInfo.getKeys().get(childrenPosition) and cast to KeyInfo before its device id, id and status go to doSwitch. MediaCurtainAdapter casts the middle key twice to read its name, and SpaceControlPanelFragment casts adapter.getItem(position). The casts are redundant once getKeys() and the adapter's item type are declared with KeyInfo. I'm probably typing those collections in the entity and adapter classes, which still needs a look, so that each caller can drop its cast. I'm not adding local helper methods, because that would only move the cast somewhere else.

The change does not alter runtime behaviour. The size and null checks in MediaCurtainAdapter and the inverted-status logic in doSwitch and the fragment stay exactly as they are. Once nothing in MediaCurtainAdapter refers to KeyInfo, its import becomes unused and goes too. Every remaining getKeys() caller has to compile against the new type. A test should check that toggling a key still sends !getStatus() for the right device and key id, and that the curtain name still follows the three-key rule.